The timetable lesson detail screen keeps the index of the displayed lesson in a field whose name is misspelled ("postion"). That index is read from the launching intent, used to look the lesson up, handed to the edit screen, and used to delete the lesson from memory and the database. The misspelling makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour.

The activity reads the "lessonPosition" extra into a private int field spelled postion, defaulting to -1. It then uses that field in three places. It calls lessons.elementAt with it to load the lesson. It passes it back under the same "lessonPosition" key when starting EditTimetableObjectActivity. In the delete confirmation, it removes that index from stundenplan.getLessons() and calls deleteRow with it on TimetableObjectDatabase. Nothing is broken at runtime. The name is simply misspelled, which is a trap for anyone grepping for "position" while tracing the index that feeds deletion.

I'm renaming the field to position and updating every reference inside the class. Because it is private, no other file can refer to it, so no other code should need changes. The intent key "lessonPosition" stays exactly as it is, since both this screen and the edit screen rely on it. I'm leaving the other odd names alone, such as deaktivated, to keep this a single-purpose rename. The -1 default and the assumption that list index equals database row index are also unchanged, so this rename does not alter them. It's enough for the project to compile and for a quick check that opening, editing and deleting a lesson still act on the same entry.